In the "my apps" screen, the method that decides whether the current organisation is a signed organisation is called applyStatusBarStyle. It touches no status bar. It returns 0 when the current org is in the signed-org list and 1 when it is not. The comments around it also call that value a "style". Anyone reading the app-list filtering, where "全程管理" is shown or hidden, is misled about what the check does. The method, its callers and those comments should say plainly that this is the org's sign state. Behaviour stays the same.

In MyAppsActivity, applyStatusBarStyle() goes through the usual PatchProxy guard and then returns 0 when the current organisation is among the signed orgs and 1 otherwise. The Chinese comment above it already says that. It has two callers. One is the cached-list filter, which drops "全程管理" when the value is 1. The other is the catalogue builder, which adds "全程管理" only when the value is 0. Several comments repeat the misleading word. One says the lists are built after the sign-org reply because "applyStatusBarStyle depends on orgIds". Others say "style 0" and "style 1", including the failure path where orgIds stays empty. Nothing here styles anything, so the name is simply wrong.

I'm renaming it to getOrgSignState, which keeps the int return and the 0/1 meaning. I'm not switching to a boolean like isSignedOrg. That would change the return type and flip the comparisons at both call sites, and the method sits behind a PatchProxy call that declares int.class as its return type, so the signature should stay put. A rename leaves the patch id and proxy arguments untouched. Every reference and comment gets updated so "sign state" replaces "style". The same misnaming turns up in PatientDescActivity and ExpertClassActivity, where applyStatusBarStyle and registerNetReceiver are really loaders. Those get renamed alongside, to loadUserInfo, createDataLoader and loadExpertClasses.

The method is public, so I still need to check the project for any outside caller of applyStatusBarStyle on this class, including reflection or patch scripts keyed by name. A test should pin down that the value is 0 for an org in the signed list and 1 when orgIds is empty, as in the failure path. It should also check that "全程管理" appears in both the catalogue and the cached list only in the signed case.